The drive overlay panel misbehaves in three cases. When the overlay is first attached or switches between full and compact form, the panel's dial or digital configuration does not take effect. A stored panel width or height of zero or less can shrink the panel to nothing. During a pinch-to-resize, the size jumps back to the saved value. The panel should keep its configured look and a sane size, and pinching should stay smooth.

On the path where the window is not yet attached or `mFullMode` differs from the requested mode, the code goes straight to `applyMode(fullMode)`. It never applies the panel settings it has just read: `drf`, `gaugeStyle`, `digStyle`, `dgf` and `showMask`. The comment there says `applyMode` takes speed visibility and glass from Prefs, so the gauge and digital styling is probably only applied on the other branch. I call `applyPanelConfig` with those values before `applyMode`, so the view is configured before it is laid out. In `applyPanelConfigDone`, `mFullW` and `mFullH` are overwritten blindly from `Prefs.drivePanelWidth` and `Prefs.drivePanelHeight`. If either returns zero or less, the panel base size collapses. I read both into locals and assign each one only when it is greater than zero, which keeps the previous base size otherwise.

`syncSizesFromPrefs` only checks `mAdded` and `mLp`. If the panel scale pref gets written while a pinch is in progress, this method resizes the window back under the user's fingers. I add `mScaling` to the early return. Once the gesture ends, I still need to confirm that the final scale is persisted, so a later sync can pick it up.

Tests should cover three things. The style matches prefs right after first attach and after a mode switch. A stored width or height of zero leaves the previous size in place. A pref change during scaling causes no resize.